When the guide ring rotates to exactly -90 or -180 degrees, the colour is handled by the segment that ends there instead of the segment that starts there. That disagrees with the quarter-turn index used just after, and probably causes a colour glitch at those positions. Each boundary angle should belong to the segment that starts there.

In applyRotation the colour segments are [-90, 0) green to blue, [-180, -90) blue to orange and [-270, -180) orange to deep blue. An angle of exactly -90 falls in the green-to-blue branch and -180 in the blue-to-orange branch, so each boundary is treated as the end of the earlier segment. The quarter-turn choice that follows uses integer division, and that puts -90 in quarter 1 and -180 in quarter 2. Colour and quarter therefore disagree at the exact boundaries. If interpolateColor works from the angle within its quarter, which I still need to check, the colour probably jumps back to the segment's start colour at those angles.

My fix is to make each segment inclusive of its start angle and exclusive of its end: (-90, 0), [-180, -90] excluding -180 at the low end, and [-270, -180]. -270 stays in the last branch, so its behaviour is unchanged, and 0 still matches no branch, as the comment notes. A test should pin the colour at -90 and -180 to the next segment's start colour, and check that -270 and 0 behave as before.